ContractApi's methods return values typed as `fo.m_2`, and it is unclear what that type is. The API interfaces should expose the standard RxJava 3 reactive types, so callers get the familiar operators and can use the API like the rest of the RxJava-based code.

ContractApi imports `fo.m_2` and uses it as the return type of `getContractName(contractCode)` and `getContract(useCache = true)`. The name says nothing, so callers cannot tell what they are working with. The sibling interfaces have the same problem. StationApi, PlacesApi, AccountApi, UserApi and SubscriptionService also use `m_2`, and some of them use `s_2`, `i_2` and `a_2` as well. This is probably best done as one sweep. For ContractApi the fix is to import `io.reactivex.rxjava3.core.Observable` and return `Observable<String>` and `Observable<Contract2>`. The signatures and the `useCache` default stay the same.

I choose Observable because the other interfaces map `m_2` to Observable. The other mappings are `s_2` to Single, `i_2` to Maybe and `a_2` to Completable. Using one mapping everywhere keeps the interfaces consistent with each other. The implementations and all callers of ContractApi still need a look, since they probably reference `m_2` or rely on its methods. A compile check should confirm that the return types are Observable and that `getContract()` with no argument still compiles.